The rescue manager, which handles the socket connection and relays rescue events to the rest of the app, is hard to read and maintain. Its reactive code and JSON parsing go through short, unclear names such as b0, e_2, g_2, c_2, S6, e4, H5, p3, h and n, so nobody can tell at a glance what a call does. The wanted outcome is that this class uses the standard RxJava 2 and Gson names, with the same behaviour as today. It also has to keep compiling alongside the activities that are being converted the same way.

Right now the class keeps a static subject, typed e_2<JSONObject> and built with e_2.r8(). It exposes that subject through getMessageObservable as a b0<JSONObject>. setRescueState and the socket callbacks push JSON into it with h(json). handleLoginInvalid schedules work through b0.S6(0, TimeUnit.MILLISECONDS), moves it onto a scheduler obtained from f.a.s0.d.a_2.c(), and subscribes with a g_2<Long>. onMessage wraps the raw string with b0.p3(msg) and goes through the same e4/H5 chain. It then parses payloads with createGson().n(msg, SomeBean.class) and switches on the action. The held subscription is a c_2.

The problem is readability, not logic. A reader has to work out from context that S6 is a timer, e4 is observeOn, H5 is subscribe, p3 is just, h is onNext and n is fromJson. There is a second reason this has to happen now. The other files in this change are moving to the plain io.reactivex, androidx and EasyPermissions names. Their ResultObserver overrides now take io.reactivex.disposables.Disposable. The anonymous ResultObserver inside onMessage overrides onFailure and onSuccess with c_2 parameters. So it probably has to switch to Disposable at the same time, or the overrides will no longer line up. I still need to confirm what ResultObserver itself declares.

I want a one-to-one rename with no restructuring. The subject becomes a PublishSubject made with create(), and getMessageObservable returns Observable<JSONObject>. The two chains become Observable.timer(0, MILLISECONDS) and Observable.just(msg). Both use observeOn with AndroidSchedulers.mainThread() and subscribe with a Consumer. I could tidy the zero-delay timer into a Handler post, or put the main-thread hop behind a helper. Either would change threading details that callers may depend on, and that belongs in a separate change. I write the scheduler inline as a fully qualified name instead of adding another import, which keeps the edit local.

On edge cases, a PublishSubject does not replay. A subscriber that attaches after setRescueState or onMessage has emitted will miss that event. Callers probably already rely on that hot behaviour, so I am not switching to a replaying subject. The timer with zero delay still delivers asynchronously on the main thread rather than running inline, and that ordering matters for handleLoginInvalid. In the onMessage switch, the parsing for rescueUserInfo, inviteRescue and onRescueChat keeps the same bean classes and state transitions. Only the Gson method name changes.

Beyond this class, callers of getMessageObservable that declare the old b0 type need updating, and I should search the project for them. RxAndroid has to be on the classpath for AndroidSchedulers. The activities that subscribe to this observable, RescueActivity among them, are being converted alongside. Their imports and overrides must agree with the types this class now exposes.

For tests, the first bar is that everything compiles against the real library APIs. Beyond that, I would set the main-thread scheduler to trampoline through RxAndroidPlugins. Then I would subscribe to getMessageObservable, call setRescueState, and check that exactly one JSON object arrives. I would feed onMessage a rescueUserInfo payload and check that the rescue users are set, the state becomes STATE_RESCUING, and the JSON is re-emitted. An onRescueChat payload should create the chat list when it is null and append to it.